The cheat manager screen still builds its box layouts through a box-layout helper under an older name (`BoxLayouts`). Other screens, such as the loading skeleton and the content lambdas, are moving to one consistently named helper (`BoxLayout`). This file should use that same helper for every box measure policy it creates, so the codebase stays uniform and still compiles once the old name is gone.

In this file there are three places that build a box measure policy through `BoxLayouts.measurePolicy`. The item row uses it with `Alignment.TopStart` and propagation false. The menu overlay anchored at `BottomEnd` uses it with the same `topStart` alignment. The centered box further down, which honors `maxLines`, uses `Alignment.Center`. The surrounding Kotlin screens are settling on `BoxLayout.measurePolicy` as the single entry point, and `BoxLayouts`/`BoxPolicies` names are being phased out. So this file has to follow, or it will stop resolving the helper. The fix is a straight rename at each call site. The alignment and the propagate-min-constraints flag stay exactly as they are, so layout behavior should be identical.

I considered calling `BoxKt.maybeCachedBoxMeasurePolicy` directly, as one Java file now does. But the Kotlin siblings route through `BoxLayout.measurePolicy`, so I'll match them. I should still check that `BoxLayout.measurePolicy` accepts the same (alignment, boolean) arguments. I also need to grep this file for any other `BoxLayouts` use, for example `box(...)`, so no reference to the old name is left behind. A useful check is a UI test or screenshot of the cheat list: the item card, the bottom-end menu, and the centered text box should all lay out as before.